The test KDoc and inline comments carry tracker references like "J19 (issue 14)", "issue 49" and "Issue 13 (J17, J18)". These mean nothing to someone who only has the code, and they go stale as the tracker moves on. The comments should describe only the behaviour under test, worded the same across the test suite.

In RoamingTest the class KDoc opens with "J19 (issue 14):" before describing the roaming card on Layla's postpaid 36100002. The comment on `rpUsageProgressBar` ends with "(issue 49)" after explaining that the bar fills by the share spent, 7.250 of 20.000. Neither reference helps a reader. The sentences already say what each test pins down, so the tags are only noise, and they point at an external history that can change. My plan is to drop the prefix, capitalise the word that now starts the sentence ("Roaming"), and cut the trailing parenthesis. I will not reword anything else. The test bodies and assertions stay exactly as they are.

I am not rewriting the comments more thoroughly, or moving the references into some other annotation, because the descriptions are already complete on their own. The same cleanup applies to the other test classes: PackageChangeTest, LoyaltyTest, OrderPaymentTest, ShopPackagesTest, CheckoutTest, AppointmentTest, BillsTest, RenewTest and probably more. In each I need to watch multi-line KDoc so that wrapped lines still read well once a mid-sentence "(issue NN)" is gone. Nothing behavioural changes, so no new test is needed. The existing suite only has to compile and pass unchanged.